In both selector views, MoneySelectorView and BeiShuSelectorView, the field that records when a press outside the knob begins is named as if it stored an exit time. That name misleads anyone reading the tap-detection logic. It should be renamed to reflect that it is the press-down timestamp. Behavior must stay exactly the same.

In MoneySelectorView, ACTION_DOWN outside the knob clears isDownCircle and stores System.currentTimeMillis() in mExitTime. On release, if the knob was not grabbed, the code checks whether less than 500 ms have passed since that stamp. If so, it resets the stamp and snaps to whichever position is closest to upX. Apart from the reset after a tap, the field only holds the down time, and the Javadoc above it already says 按下时间 (press time). The name mExitTime is probably borrowed from the common "press back twice to exit" idiom, and it hides what the field means. I'm renaming it to mDownTime at the declaration, in ACTION_DOWN, and in both uses in ACTION_UP. Nothing else changes.

BeiShuSelectorView has the same field with the same 500 ms logic, so I rename it there too for consistency. The field is private, so no code outside each class can refer to it, which makes the rename local. No new test is needed. Existing tap-versus-drag behavior, where a release under 500 ms after an off-knob press snaps to the nearest position, should still pass unchanged.